Each list view's setup() currently builds its own fresh Volley request queue. Every recycler view instance that loads data therefore spins up its own queue and threads, which wastes resources. These views should all use the app's one shared request queue.

Right now AnalyzeRecylerView.setup() calls Volley.newRequestQueue(getContext()). Its siblings do the same: AchievementRecylerView, SearchStockRecyclerView, CollectRecylerView, ChooseUsersRecyclerView, DynamicRecyclerView, StockJoinRecylerView, StockRecyclerView and UserRecyclerView. Each call makes a new RequestQueue with its own cache and dispatcher threads. Views get inflated repeatedly, so queues pile up. There is already a VolleyUtil helper backed by RequestQueueSingleton, and it lazily creates the queue if MainActivity has not yet set one up. Its getRequestQueue() is private, though, so views cannot reach it.

I'll make VolleyUtil.getRequestQueue() public and have each view call VolleyUtil.getVolleyUtil(getContext()).getRequestQueue(). I'll also swap the Volley import for VolleyUtil. I'm using the existing singleton rather than adding per-view caching, so one queue serves the whole app. The view passes its own context into getVolleyUtil, and I still need to check whether the lazily created queue holds an application context or leaks that view's context. A test should show that two views end up with the same queue instance.